When a push message arrives while a staff member has the chat list open, the list does not change. The new conversation or message only shows up after the user leaves the screen and comes back. The open message list should update itself as soon as the push arrives, bringing the new sender to the top with the latest message. Without this, teachers can miss or answer late to students who have just written. There should also be a test that proves an incoming push refreshes an already-open chat list.

The chat list screen, MessageListActivity, loads its conversations once, which the existing test checks with a row for "Riya Sharma" and its unread count. Nothing in the app turns an incoming Firebase message into a signal the open screen can hear. I am adding a MessagingService subclass of FirebaseMessagingService. On onMessageReceived it sends a local broadcast with FirebaseMessageListActivity.ON_NEW_MESSAGE_INTENT. On onNewToken it stores the token in the session so the dashboards can pass it on. The list screens then need to listen for that broadcast and reload. I still have to check that MessageListActivity registers for that exact action and unregisters when it goes away.

I am using LocalBroadcastManager rather than a system broadcast or polling. The signal stays inside the process, and FirebaseMessageListActivity already appears to define the action name. A side effect in tests is that LocalBroadcastManager is a process singleton. Chat lists left open by earlier tests would still be registered and would also reload. So the test clears its static mInstance before building the screen, and only this test's receivers take part.

The test I am writing inserts a chatNotices row from "Arjun Verma" with a 2026 date. It opens the list as staff "4" and waits until that is the only title. Then it inserts a newer row from "Riya Sharma" dated Db.now() and starts MessagingService with a MESSAGING_EVENT intent. It expects the titles "Riya Sharma", "Arjun Verma" in that order. This pins down both that a refresh happens and that the newest message sorts first. Driving the real service, rather than sending the broadcast by hand, also checks that the service is wired to the action the screen listens for.